The play window still calls the bottom bar, play panel and playlist adapter through their old member names, such as setTrack, currentTrack and the adapter's observer. Those components now expose audio binding and a UI observer under new names, so this class no longer matches them. Bring the window in line so the bottom bar, play panel and playlist keep updating and reacting as before.

PlayWindowView pushes the current AudioTrackBean into both the bottom bar and the play panel through setTrack. When it builds the PlaylistDialog, it hooks itself up as the adapter's observer. While building the playlist view, it falls back to bottomBar.currentTrack for the track id when AudioPlayerClient reports an empty current URI. The components have probably been reworked around a shared naming scheme: binding is now bindAudio, the bottom bar's held item is now audioItem, and the adapter's callback field is now uiObserver. The ShowEndListener now also takes a PlayWindowView and calls playPanel.onPanelShown, which points the same way. I'm renaming the call sites rather than adding old-name aliases on the components. Aliases would leave two names for one concept.

The behaviour has to stay identical. updateBottomBar and updatePlayPanel still take the same bean. The empty-trackId fallback still checks for null before calling getId. The adapter must still route item clicks back to this window through the new field. If it didn't, playlist taps would silently do nothing. I still need to check whether the adapter keeps any separate field that is also called observer. If it does, a stale assignment could compile but never be invoked. A test should confirm three things: selecting a playlist entry reaches this view, both bars show the bound track, and the selected position resolves from audioItem when the client URI is empty.